The contact accessors on CustomerContactDetail are misnamed: getContactTitle returns the phone number and getContactPhone returns the business-card image URL. Callers like the contact presenter read "phone" to get a card URL, which is confusing and invites bugs. The accessor names should match what they return.

Today showContact and onBusinessCardClick in the presenter call getContactPhone to decide whether to hide the business card and which image to open. That is correct at runtime, because the getter reads fixedColumn.getCardUrl(), but it reads like a bug. The cause is the naming in CustomerContactDetail: the title getter and setter back the phone field, and the phone getter and setter back the card URL. I could add explanatory comments, as the activity and fragment already do, but that keeps the trap in place. Renaming the pairs to getContactPhone/setContactPhone and getContactCardUrl/setContactCardUrl fixes it at the source.

Because the old getContactPhone name is reused with a different meaning, every caller has to be migrated in the same step. A leftover call would still compile and silently return the phone number instead of the URL. That means the create/update activities, the base-info fragment, the detail activity and the project helpers all need updating, and I still need to search for any other users. The existing comments about "title carries the phone" also become stale. One project helper fills a telephone field from the card URL, and that deserves its own look. A presenter test should pin down two things: an empty card URL hides the card, and a click opens exactly the card URL, not the phone.